Image-loading call sites across the app use an extension in cn.ellevel.user.extend with the unclear name load3. It should be called load, so screens such as FundManagerDetailActivity read naturally. The arguments and the placeholder/error behaviour stay as they are.

Right now FundManagerDetailActivity imports cn.ellevel.user.extend.load3 and calls it on the img_photo RoundImageView with managerDetail.img, passing R.drawable.me_log as both placeholder and error. The same call shape shows up in FundsOfFundsActivity, IdentitySucceedActivity, FundBuySuccessActivity, FundSellSuccessActivity, ManagerListLay, FundManagerListAdatper, SelectionAdatper and Register1Activity. The "3" suffix says nothing about what the call does. I want one plainly named loader that every site uses.

I'm renaming the call sites to load rather than adding a wrapper next to load3, so there's a single name in use. Each call keeps the same arguments in the same order, including IdentitySucceedActivity's named placeholder/error parameters, so behaviour should not change. That only holds if the extension file really exposes load with that signature and those parameter names, and if nothing else named load on ImageView takes precedence. I still need to check that, and also check whether load3 should be deleted or kept. A compile of every touched module is the real check, plus a quick look that the null-image fallback to me_log still works.